In the music list, recycled rows sometimes show stale content from the row they displayed earlier. If an item has no artist, no title or no image, the row keeps the previous item's text or cover instead of appearing blank or showing the placeholder. The playback indicator can also go wrong after scrolling, because the adapter still treats a reused row as the playing row. Each row should reflect only its own item.

In onBindViewHolder the adapter sets primaryText only when an artist is present, sets titleText only when getName() is non-null, and starts a Glide load into the image only when there is an image. With no else branches, a recycled MusicViewHolder keeps whatever the last item left there. For the image this is worse: a Glide request started for the old item can still finish and write its bitmap into the reused view. So each missing-data path needs an explicit reset. The text views get an empty string. The image needs Glide.with(...).clear(image) before setImageResource(ic_placeholder_recycler), because that clear is what cancels the in-flight request. Just setting the placeholder would leave the old request free to overwrite it.

The second problem is playingHolder, which the field comment describes as the last holder bound at selectedPosition. When that same holder is later bound to a different position, the non-selected branch hides the animation and background but leaves playingHolder pointing at it. Any later code that updates the indicator through playingHolder would then change an unrelated row. Clearing the field when holder == playingHolder on that path keeps it honest, and the comment should say so. selectedHolder probably has the same issue and still needs a look. Tests should bind an item with full data and then bind the same holder to one missing artist, title and image, and check for empty text, the placeholder, and playingHolder being null.